When a masked column appears bare in a select list more than once, for example "u.phone, u.phone", every occurrence should come back wrapped in the masking expression. Any occurrence left unmasked leaks the raw value, so this case needs coverage in every dialect.

Today, masksEachUseOfAColumnInTheSelectList only checks a column inside function calls and concatenations: upper, lower, nvl, and the || chain here. It never checks the column as a bare select item, and never twice in a row. That is a likely weak spot. If the rewrite tracks bare items by their column reference or text, the second identical "u.phone" could be treated as already handled, so I want the case pinned down before relying on it. I still need to look at how SqlUtil.desensitization walks plain select items to see whether duplicates are really kept apart.

I am extending the existing test rather than writing a new one, because the rule is the same: every use gets masked. The input gains two trailing bare "u.phone" items, and the expected output gains "MASK(u.phone) , MASK(u.phone)". That expected text has no alias added, which pins down that bare items are wrapped in place. The same extension goes into each dialect's masking test (Oracle, DM, DB2, SQL Server, the concat-based dialects and the Gauss/Greenplum parameterized test), so no dialect's visitor can skip a repeated bare item.